The fuel payment map screen is only half wired to its view model. The back, info, card top-up and fuel-type buttons build deep links or handle back presses directly in the view, bypassing the map flow's navigator. The view model also no longer matches the shared base APIs: generic `Async`, the `IconRes` constructor, and stations given to the view as UI models. Tapping a station cluster opens only the first station, and an empty list crashes. I want every interaction on this screen to go through the view model and its flow. A cluster tap should open the station selector. A failed station fetch should leave the map with no stations.

Right now `FuelPaymentMapViewModel` keeps most of its collaborators private, and its `fetchContent` is private too. That fetch uses the older `execute` builder with an `onError` hook and a `start` reducer. Back navigation is a `navigateBack` override that casts the navigator to `BaseScreenNavigator`. `findNearestStation` checks each precondition in turn. When they all pass, it only sets `isNearestStationFound` to true and never picks a station. Meanwhile the controller UI wires the buttons straight to `Controller.forCurrentRoute()`. So the view model's navigator is used for almost nothing, and the screen's navigation cannot be tested without the view.

The cause is that the view model lacks entry points for what the screen does. The plan is to add small public methods: permission granted or denied, location changed, open station details, open info, show card top-up, show fuel type selector, and hide the top-up hint. Each one except the fuel type selector delegates to a reducer or an action object such as `OpenGasStationDetails`, `OpenInfoAction` or `ShowCardTopUpAction`. Those objects take the model and reach `navigator`, `urlOpener`, `resourceReader` and the repositories through it. That is why those constructor parameters drop `private`. I prefer separate actions over growing the view model with inline navigation logic, because each action can be tested against a plain `State`. The fuel type selector is a single navigator event, so it stays inline.

Fetching moves to `executor(...).execute { ... }` with a `FetchAllAsync` job, which matches how the fuel selector view model will use it. `isNearestStationFound` is reset to false before the request starts. The reducer sets `fetchState` and replaces `fuelStations` with an empty list when the result is `Async.Fail`. An empty list makes the nearest-station search stop at its empty-list check. The state types follow the base APIs: `Async<Unit>`, `List<FuelStationUM>`, and `IconRes` built positionally with a null second argument. The balance stream now emits `localBalance?.balance`, so `State.balance` receives a `Money?`. The Benzuber icon switch observes `billingBalanceRepository.get(it)` instead of `benzuberRepository.observeBalance`. `findNearestStation` keeps its permission guard inline and hands the remaining checks and the actual search to `NearestStationSearch`. Whether that helper still honours the location, fuel type and already-found conditions needs a look.

The back handler becomes `initialize()`, which the UI's back button calls. Why that name was chosen is unclear. It launches `benzuberRepository.clearSelectedBalance()` in `viewModelScope` and calls `navigator.navigateBack()` right away without waiting. That ordering is intentional and stays documented. Dropping the `BaseScreenNavigator` cast removes a runtime assumption about the navigator type.

For edge cases, `OpenGasStationDetails` now takes ids and sends `FuelStationDetailsRequested(stations.toSet())`. A single id opens that station, and several open the selector. An empty list no longer throws, but the navigator probably needs to cope with an empty set. The permission check stays `== true`, so a null flag still opens nothing. Outside this file, the controller switches to the new methods and to the property-style map listeners. The station mapping and the flow event's payload also have to agree on ids.

Tests should pin down these behaviours. A failed fetch leaves `fetchState` as `Fail` with an empty station list. A successful fetch keeps the stations, and `isNearestStationFound` is false while the request runs. `findNearestStation` does nothing unless permission is exactly true. Opening details with permission granted emits the event carrying the id set, and with permission null or denied emits nothing. Going back calls `navigateBack` and triggers `clearSelectedBalance`. The balance state also mirrors the local balance's money, including null.